Long-pressing a row in the message list misbehaves in two ways. The quick view that pops up shows whatever message the adapter's cursor happens to sit on, not the row that was pressed. The long press also falls through, so an ordinary message view opens behind the quick view. Separately, a mail stored with no subject at all (null, not empty) is not labelled with the usual "no subject" text. A long press should quick-view exactly the pressed message and nothing else, and subjectless mails should be labelled clearly.

In MessageList's long-click handler I pass mAdapter.getCursor() to onQuickContact. That cursor sits at whatever position was last bound or read, which is usually not the pressed row. The handler also returns false, so the framework treats the long press as unconsumed and still delivers the click, and the message view opens. I will pass (Cursor) mAdapter.getItem(position) instead, which moves the cursor to the pressed row, and return true so the gesture stops there. I keep the existing null/closed check on the adapter cursor as the guard. I considered moving the cursor by hand, but getItem is the adapter's own way to position it and reads more clearly.

In MessageAdapter, the subject fallback only triggers on an empty string. A null subject from the cursor would skip the fallback and show nothing useful. I will widen the check to cover null as well. The fallback resource is referenced by a raw integer, which is unclear, so the test should compare against R.string.no_subject and thereby confirm the number matches.

For tests in MessageListJobsTest, I will simulate a real long press: ACTION_DOWN in the middle of the second row, idle the looper for two seconds, then ACTION_UP. After that, the first started activity must be QuickEmail, with "fromwho" set to Bob's name and address and "uid" set to that row's visible uid. No second activity may start, which I assert with assertNull. For the subject, I will store a draft locally with a null subject, open drafts, wait until the list shows two rows, and check that the first row's subject begins with the no-subject string followed by a space.